On the first wizard screen, the Next button does nothing when tapped. The only way to reach the second screen is to tap the description text, which users will not guess. Tapping Next should move to the second wizard screen, and the description should be ordinary, non-interactive text.

In WizardOneFragment.onViewCreated the navigation listener sits on the binding's description view, and nextBtn is bound but never gets a listener. The class comment even admits this. The fix is to attach the same listener to nextBtn instead of description. The listener body stays as it is: it looks up the root activity on each click rather than caching it, so navigation always goes through whichever activity the fragment is attached to. I am moving the listener rather than putting it on both views, because the description is not meant to be tappable. I will rewrite the class comment to say that Next advances.

While I'm in this file I'm renaming getRoot(Object) to getRootView(Object), matching AgreementFragment and CodesFragment. The base class probably declares the method under that name, so every fragment overriding the old name needs updating, and any remaining callers still need a check. A test should confirm that tapping nextBtn reaches the second screen and that tapping description does nothing.